On the mine tab, tapping the company name does nothing: its click listener has an empty body, so users can't reach their list of accounts (the companies they belong to) or the company's QR code from there. Tapping the name should open the accounts screen. That screen should list every company the server has for the logged-in user. From it, the user should be able to open the QR code screen for the first company. This is a main navigation path that is dead today, and it should be covered by the settings walk test so it can't quietly break again.

In MineFragment, the view that shows the company name is wired with a debounced click of 500 but an empty lambda, so the tap is swallowed. The fix there is to pass a real handler, AccountClickHandler, that starts MyAccountActivity. I reuse the existing view.click(500, …) helper instead of setting a raw OnClickListener, so the tap keeps the same debounce as the other buttons on the tab. What AccountClickHandler does exactly, and whether it is already defined, still needs a look on that side.

The larger job is the walk test in SettingsWalkTest. I don't hard-code a company name. I read the expected companies from StartWalkTest.server.store().companiesOf(ServerStore.DEMO_LOGIN), so the test follows whatever fixture data the fake server holds. The mine tab may show the name with a suffix or decoration, so I find the view by a recursive walk over the tree and take the first TextView whose text starts with the first company's name. This avoids depending on a view id that could be shared or reused in the layout. One caveat: a different TextView that happens to start with the same prefix and comes earlier in the tree would match first. The test also assumes the demo login has at least one company; if it has none, companies.get(0) throws and the test fails loudly, which is fine.

After the click, the test takes the next started activity and asserts that it is a MyAccountActivity. It settles the activity, takes a screenshot named "21-my-account", and collects all texts under R.id.recycler_view. It then asserts that every server company appears in them, so the list comes from the server and isn't a stub.

Next, clicking R.id.go_to_qrcode must start MyQrCodeActivity. After settling and taking the "22-my-qr-code" screenshot, the test asserts that R.id.tv_name equals the first company's name exactly. That pins the QR screen to the company the user arrived from. The test needs new imports for ViewGroup, List and the two activity classes.